The publish screen's onActivityResult switches on bare result codes 3, 4 and 6 that the combination, shelves and industry pickers send back. Nothing ties these numbers to their senders, so a changed code breaks the screen silently. The screen should refer to codes each picker owns by name.

Right now the switch in onActivityResult matches literal 3, 4 and 6. Case 3 reads COMBINATION_BACK into tvCombination, case 4 reads the SHELVES_BACK boolean and sets the price label to already_choose, and case 6 reads INDUSTRY_BACK into tvShopPublishIndustry. The comment above the switch is the only record of what each number means. AddBankCardActivity also checks for 3 from GoodsCombinationActivity, and other screens pass literal request codes and extra_type values. The same meaning is scattered across files with nothing to hold it consistent.

I'll have each picker own its result code as a public constant: COMBINATION on GoodsCombinationActivity, SHELVES on GoodsShelvesActivity and INDUSTRY on IndustryTypeActivity. Callers will switch on those names. Java requires switch case labels to be compile-time constants, so these must be static final ints. The values must stay 3, 4 and 6, and the pickers' setResult calls should probably use the same constants. Until those setResult sites are checked, a mismatch could go unnoticed. A useful test is that each picker returns a code that the publish screen handles, and that the bank-card screen handles the code the combination picker returns.